AppConfig keeps state in fields whose names say nothing of what they hold. The asset type chosen in the asset picker lives in `pageSize`, and the unread-notification count lives in `errorCode`. Other fields are misnamed the same way. Readers misread how the asset picker passes its selection to Edit and NewRequestFullMode. The fields should be renamed to describe their real meaning, with no change in behavior.

In this picker, checking the ComputersInventory radio button calls requestAssets with type 1, and checking othercis uses type 3. Each branch then writes that type id into AppConfig.pageSize. Edit and NewRequestFullMode later read pageSize back as the asset type, Edit when the user picks an asset and NewRequestFullMode when the request is submitted. The field has nothing to do with paging. Several other AppConfig statics are misnamed too: resultCode holds the asset id, errorCode is the notification counter, debugMode means auto-assign to group, and apiVersion is the language id. I'm renaming them to selectedAssetTypeId, selectedAssetId, notificationCount, autoAssignToGroup and languageId.

In this file I only swap pageSize for selectedAssetTypeId in the four places that set it. Values and order stay the same: requestAssets still runs first, then the assignment. Every reader and writer elsewhere has to change in the same step, including Edit, NewRequestFullMode, the notification classes, and tests like LoginTest and NotificationsTest. Any other asset picker that sets these fields probably needs the same edit, and I still need to check for those. The existing tests should pass unchanged apart from the new names. It would also help to add one check that picking an asset from the othercis tab leads to asset type 3 on submit.